The wallet screen's data callback has leftover statements that do nothing: a local reference to the activity followed by a bare getClass() call. They add noise and mislead readers. Remove such dead code here and in related screens, without changing behaviour.

In Wallet's callback that handles the decrypted wallet data, I assign Wallet.this to a local named wallet and then call wallet.getClass(), discarding the result. Nothing reads the local afterwards. The statements around it, which set transferPointStatus and update walletBalanceText and the clickable layouts, all go through Wallet.this directly, while withdraw_status is read from decryptedWalletData. The pair does nothing except make a reader wonder whether it is a null check or a side effect. Wallet.this can never be null inside an inner class, so no check is lost by dropping it. I delete both lines and leave everything else in the callback as it is.

The same cleanup covers other files. In Dashboard there are unused button lookups. In CircularReveal there is a discarded new Rect. GaliGames has an unused layout lookup and a duplicate findViewById. GaliBidPlacer has unused locals and imports, a repeated setAdapter and a redundant toString().toInt() round trip. No test should notice any of this. It is enough to check that the wallet screen still shows the balance and enables its layouts.